The invite and reward screens compute view sizes with expressions like `(int)(mHeight / 4)` and `(int)marginSize /6`. Both operands are already integers, so the casts do nothing. They also mislead: a reader can easily assume a floating-point division that gets rounded, when the result is a plain truncating integer division. The sizing code in `RewardRecordView` and the related invite views should read as what it is. Every width, height, margin and divider value must stay exactly the same, so the layouts on phones and tablets do not shift.

In `RewardRecordView`, the three header tabs each pick a width from `isPhone` and `isPortrait`. Phone landscape uses `(int)(mHeight / 4)`, phone portrait uses `(int)(mHeight * 0.11662)`, and tablet uses `(int)(mHeight / 6)`. The list divider height is `(int)marginSize /6`. `mHeight` and `marginSize` feed `LayoutParams` constructors and `setDividerHeight`, which take `int` arguments. Since the same expressions are accepted there without a cast, both must already be `int`. So `mHeight / 4` and `mHeight / 6` are integer divisions, and the cast around them is a no-op.

The divider case is worse. The cast binds to `marginSize` alone, before the division, so it looks like it converts something when it converts nothing. Nothing here is a functional bug. The problem is only readability, and the comments around this code already have to explain integer-division effects by hand.

My approach is to drop only the casts that wrap int-by-int division and leave every expression's value alone. The `(int)(mHeight * 0.11662)` cast has to stay, because that multiplication yields a `double` and the cast is the real narrowing step. I won't fold the three repeated tab blocks into a helper, even though the comment says they must change together. That would be a structural change beyond this cleanup. I also won't switch to floating-point division with rounding, because that would alter pixel sizes.

The same pattern appears in `InviteView` (title bar, close button, row heights, the Facebook icon width and its matching left margin), and in the `topMargin`/`leftMargin` of `InviteAdapterView` and `SendRewardAdapterView`. Those get the identical treatment, and other views deriving sizes from `mHeight` probably need a look too. For the Facebook row, the icon width and the share background's left margin must remain the same expression so they keep matching.

Edge cases follow from truncation, and they don't move. `marginSize / 6` is still 0 whenever `marginSize` is 5 or less. `marginSize / 2` still gives 2 for 5.

A test should build these views with a few `mHeight` and `marginSize` values, including odd values and ones not divisible by 4, 6 or 6 respectively. It should assert that the resulting `LayoutParams` widths, margins and the list divider height equal the truncated integer quotients, unchanged for every `isPhone`/`isPortrait` combination.